Sharing a created video from the Unity side, whether to a named app like WhatsApp or through the general chooser, passes the receiving app a raw file uri. From Android 7 a file uri may not leave the app, so sharing fails or the other app cannot open the video. The share should hand over a uri the receiving app is allowed to read, and the share test should check this.

Both share paths in PluginClass build an ACTION_SEND intent of type video/mp4 and put Uri.fromFile of the video into EXTRA_STREAM. One path limits the chooser to packageStr and shows a toast when that package is absent. The other path builds the file from P9Videos under external storage and opens a plain chooser. On Android 7 and later a file uri in an intent that leaves the app is rejected, so the video never arrives. I will get the uri from FileProvider.getUriForFile with the authority package name plus ".provider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Copying the file to a world-readable place is another option, but it would not fix the scheme problem. A provider entry and its paths resource for that authority probably have to exist in the manifest, and I still need to check that the paths cover both videoDir and the P9Videos folder.

In ShareVideoTest the expected uri comes from the same FileProvider call instead of Uri.fromFile. The test should pin down that its scheme is "content", that EXTRA_STREAM equals it, and that the read-grant flag is set on the share intent. It should also keep the existing checks: the mp4 type, the com.whatsapp package, and the "Please Install Instagram" toast when Instagram is absent.